The VIP card binder no longer builds against the app's current service and image-loading APIs. It still imports the retired services entry point and treats the login state as a property. The card must compile again and keep showing the right avatar for logged-in and logged-out users.

Today the binder imports AppServices from the old services package. It reads provider?.isLogin as a property. For logged-out users it loads the placeholder avatar by passing R.drawable.ic_home_mine_unlogin to loadResource. The module is moving to RouteNavigator as the single route/service entry point, and other files are switching imports the same way. To keep churn low here, I import RouteNavigator under the alias AppServices so the existing call sites in the binder stay untouched.

The login provider now exposes isLogin as a function, so the check becomes provider?.isLogin() == true. I keep the same null-safe equality, and the requirement that info is non-null still gates the logged-in branch. In the other branch, loadResource is taking a resource name here, so I pass "ic_home_mine_unlogin" as a string. That matches how other views now call loadResource(name). The placeholder, error drawable and circleCrop stay as they are. Both paths still need a check: the logged-out avatar should resolve by name, and a logged-in user with no cached info should still get that avatar.